Every screen that shows a progress HUD keeps it in a field with a numbered name, such as progressDialog21 on the organisation selection screen, progressDialog10 on forgot password, and progressDialog9 on find doctor. The numbers carry no meaning, so a reader can't tell what the field is for. They also differ from screen to screen for what is the same role. Give the HUD field one clear, consistent name across these activities, with no change in behaviour, so the loading-and-cancel pattern reads the same everywhere and is easier to maintain.

In Select_Org_Screen, loadOrgBanner, loadSpecialities and loadContactNos each assign a fresh ProgressHudDialog.create(...) to the field progressDialog21, passing the activity as the cancel listener. onCancel then calls progressDialog21.dismiss(). The field is reassigned on every load, so onCancel only ever reaches the most recent HUD. A comment in loadOrgBanner already says this, and it names the field explicitly. The other activities follow the same pattern, each with its own number: 10, 9, 20, 16, 18 and more. The numbering probably reflects nothing at all, and it hides the fact that all of these are the same concept.

I'll rename the field to loadingDialog in each activity rather than pull it up into Base_Activity. A shared base field would change ownership and visibility, and it might collide with whatever Base_Activity already holds. It would also turn a pure rename into a structural change. Keeping a per-class field of the same type and the same package-private access means every create(...) call and every dismiss() call stays exactly as it is, apart from the identifier.

What else has to change goes beyond the declarations and assignments. Comments and Javadoc that mention the old names need updating, such as the notes about "each load replaces …" in several screens. Callback classes like SyncDialogCallback, FindDoctorCallback or RemindersCallback probably reach into these fields to dismiss the HUD, so I need to search the project for every remaining progressDialogNN reference, or the build breaks. This includes the files not listed here. There is no behaviour change to test, so a successful compile is the main check. A quick manual run-through of showing and cancelling the HUD on each screen confirms that onCancel still dismisses the latest dialog.